When an app update download is cancelled, for example removed from the system's download list, the splash screen never notices. It keeps polling and keeps showing progress, and the user never sees an outcome. The failure paths also leave the screen still marked as mid-update, so the user may not be able to try again after an error. The screen should report "Update Cancelled." when the download disappears, and every failed or cancelled outcome should clear the in-progress state. The download status query should also be released reliably on every pass.

The polling coroutine in `SplashActivity` queries `DownloadManager` for `downloadId` every 500 ms while `isDownloading` is true. It only acts when `cursor.moveToFirst()` succeeds. On `STATUS_SUCCESSFUL` it installs the APK. On `STATUS_FAILED` it shows "Update Failed. Please check internet." in red. Any other status updates the progress bar when the total size is greater than zero. If the query returns no row, nothing happens and the loop keeps going. That is what a cancelled download looks like, because once the entry is removed from the download manager the query comes back empty. So a cancelled update polls forever and the status text never changes. The cursor is also closed only after the whole block, so an exception thrown inside it skips the close.

There is a second problem with `isUpdating`. It is probably the guard that stops a second update from starting while one is running. The early return for a destination outside the downloads directory shows "Update Failed. Invalid version." but leaves `isUpdating` set. The `STATUS_FAILED` branch does the same. I need to check how `isUpdating` is read elsewhere. If it gates the update flow, every failure currently locks the user out until the activity is recreated.

I could track cancellation some other way, such as listening for a broadcast or comparing against an earlier state. But the empty query is already the direct signal, and the loop is already in the right place to react to it. So I'm adding an else branch to `moveToFirst()`. It sets `isDownloading` to false to end the loop. Then, on `Dispatchers.Main`, it clears `isUpdating`, shows "Update Cancelled." and colours it red to match the failure style. In the failed branch I clear `isUpdating` inside the main-thread block, next to the UI updates. The invalid-path return sets the UI directly, so it is presumably already on the main thread, and I clear the flag there before the message. The success path stays as it is, since it hands off to `installApk`.

For the cursor, I'm wrapping the body in try/finally and closing it in the finally. `withContext` can throw if the coroutine is cancelled, for example when the activity goes away mid-download. `getColumnIndex` lookups can also fail. In either case the cursor should not leak. `delay(500)` stays after the cleanup. Once `isDownloading` is false the loop should exit on its next check, so the cancelled branch should not spin.

The existing test launches versions that succeed and fail. I'm adding a third launch that removes download id 1 through the system `DownloadManager` and waits for the status text to become "Update Cancelled." That pins down both that an empty query is detected and the exact message. It would also be worth checking that after a failure or cancellation, a new update attempt is allowed to start. That depends on how `isUpdating` is consumed, which I still need to look at.